Several Robolectric tests bring the app into its "after splash" state by hand, each with its own copy of the same steps. They reach into the generated Hilt component, point the API base URL at the mock server, save the French dispatch, fetch the app config, and mark the app as initialized. The copies are drifting: some also fetch the configs version, and some mark initialization early or late. Every test that needs a started app should get that state one way, from a shared helper that takes the mock server's URL, so a future change to the splash only needs one update.

In the screens test, `everyScreenStarts` calls `app.markAppInitialized()` once. Then, before each activity, `seed(app)` casts `app.generatedComponent()` to `DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl`. It writes `api_base_url` into shared preferences and, inside `runBlocking`, fetches the configs version, saves `frenchDispatch` and fetches the app config for `1` and `"eu-west-1"`. The store-mode, beauty VTO, OSA and connectivity tests repeat almost the same block, minus the configs-version call. They also differ in extra steps and in where they call `markAppInitialized()`. That duplication is the whole problem. The sequence describes what the splash leaves behind, so it belongs in one place.

I'll put it in a `started(baseUrl)` entry on the `StartApp` test helper. It returns the component, because callers still need providers from it: `sharedPreferencesProvider` in the store-mode test, and `profileLocalDataSourceProvider` and `loginStateRepositoryProvider` in the connectivity test. The helper will also mark the app initialized, so the separate `markAppInitialized()` calls go away. The configs-version fetch stays in the screens test's `seed()`, run on the returned component, because only that test relied on it. I won't push it into the helper: the other tests' mock servers may not answer that request. The connectivity test's server, for example, serves queued responses, and an extra request would consume the config meant for the app-config fetch.

`seed()` runs before every screen, since a screen may clear this state. So calling the helper repeatedly has to work: it rewrites the preference, re-saves the dispatch, re-fetches the config and probably re-marks initialization each time. I need to check that marking initialization a second time is harmless. The unused imports go away in each test: `frenchDispatch`, the Dagger component class, and `runBlocking` and `RuntimeEnvironment` where they are no longer used. The existing tests are the check: every screen still starts, and the store-mode, VTO, OSA and connectivity assertions hold when their state comes from the shared helper.